The lookup on the binding manager that returns the binding attached to a view is called getViewHolder. The name no longer fits, because what it returns is a ViewBinding (a BaseViewBinding, AdapterBinding and so on), not a view holder. It should be called getBinding so that callers and tests say what they actually get back and readers are not confused by the name.

Today the manager exposes getViewHolder(View), and everything that needs the binding of an intercepted view calls it. That includes PropertySetterInterceptor, ViewLifecycleTracker, ViewAttachCallback (through tracker.context) and ViewCallbackHelper. Each of these checks that the target is a View, calls the lookup and skips the work when the result is null. The tests in ViewsTest also use it to check the binding's class and to read getJson and expectedValues. The method returns a ViewBinding, so the "view holder" name misleads. It is probably left over from an earlier design.

I am renaming the method outright rather than adding getBinding next to it as a deprecated alias. This is an internal API, and keeping two names would prolong the confusion. A rename means updating every call site: the interceptors, the test, and probably other files that I still need to search for. The behaviour should stay exactly the same, including the null return for views without a binding. So the existing tests, rewritten to use getBinding, are what pin this down: binding classes per view type, JSON contents, and restoring original values.